The horizontal scrolling text widget relies on two helpers with unclear names, one to load its font and one to decide when the edge fades show. Nobody can tell what they do. It should use standard, readable font loading and a clearly placed fade check, so the widget can be maintained.

Today the constructor reads the font resource id from index 2 of the typed array, falling back to R.font.roboto_slab_regular. It loads the Typeface through p_2.getFont from m4, whose behaviour is unclear. The fade logic comes from en.SelectingRunnable. I'll switch the font lookup to ResourcesCompat.getFont from AndroidX. That is the standard way to resolve a font resource for a Context, and it keeps the same default id. I'm not keeping a thin wrapper, because a wrapper would only hide that call again. ResourcesCompat.getFont probably throws if the id does not resolve, but the fallback is a real font, so only a bad attribute value would hit that.

The fade runnable moves to app.widget.SelectingRunnable. It hides the left gradient and shows the right one only when textView is wider than scrollView. It reads textView, scrollView, leftGradient and rightGradient from another package, so those fields probably need to be public; I need to check their visibility. Its int kind argument is unused, so I should confirm the call sites still pass something sensible. A test should pin two things. First, the typeface is the one from the attribute, and Roboto Slab regular when the attribute is absent. Second, after layout the right fade is visible only for overflowing text and the left fade starts invisible.